The sales return approval screen has two problems. If fetching, approving or rejecting a return fails partway, the server session opened for that call is never logged out. Loading a return also writes into fields shared across the view model, so overlapping loads can mix up which header gets shown. Each load should work on its own result. Every call should always log out, whether it succeeds or not. An approval or rejection the server has accepted should not be reported as failed just because the logout afterwards fails.

In each of the three background tasks, `authService.login(profile)` is followed by a bare block that calls the service and then `header.getDetails()`. `authService.logout()` comes after that block. Any throw from `viewApproval`, `approve`, `reject` or `getDetails` jumps straight to the outer `catch(Throwable)`, so logout is skipped and the APIManager's session stays open. Separately, `LoadSalesReturnTask` assigns `header` and `details` that it does not declare. Its own comment calls them shared fields, so two loads running together can overwrite each other's result before it is posted.

For the load task I will declare `header` and `details` on the task itself. The existing clear-first logic and the post step then resolve to the task's own copies. I still need to check that nothing else relies on the load having filled the outer fields. I will wrap the service calls in try/finally with logout in the finally block. In the load, a throw from logout can propagate to the outer catch, which nulls the header and reports the error. That keeps the rule that a load only publishes a header if the whole sequence completed. Approve and reject are different. Once `approved` or `rejected` is set, the server has already changed state. A logout failure reaching the outer catch would reset the flag and null the header, telling the user the action failed when it succeeded. So in those two tasks I swallow logout errors inside the finally, and I update the comments to say so.

One edge case: if the service call throws and logout also throws in the load task, the logout exception replaces the original one, so errorLD reports the logout failure instead. Tests should check four things. Logout is called exactly once when the service call or `getDetails` throws. A logout failure after a successful approve or reject still leaves the flag true and the header posted. A logout failure during a load yields a null header. Two concurrent loads each post their own header.